In the new releases list, a release without an image URL keeps showing the artwork of whatever release that recycled row displayed before. Releases that have no image should show no stale picture, so that every cover matches its title.

When a row is bound, onBindViewHolder looks up the release with position % releases.size(). It only asks picasso to load into imageNewRelease when TextUtils.isEmpty(url) is false. For a release with no URL nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous binding, and any in-flight request for that old target is probably never cancelled either, so it can still land late. The title is always reset, so the image and title drift apart. The fix is to always hand the view to Picasso. As far as I recall, load(null) followed by into() cancels any pending request for the target and shows the placeholder or clears the view. That makes the guard and the TextUtils import unnecessary.

There is a caveat to check. I believe Picasso rejects an empty or blank path with an exception, while it accepts null. So I need to confirm that getImageUrl, and whatever parses releases, yields null rather than "" when no image exists, and adjust that if needed. A test should bind a holder with a URL, rebind it with a release that has no URL, and assert the old image is gone and nothing crashes.